In the buyer edit dialog, choosing a city by tapping a suggestion in the autocomplete dropdown does not record the city. The buyer's city stays unchanged, so saving sends the old value. Only a keyboard or trackball-style selection takes effect. A tap on a suggestion should set the buyer's city exactly as a selection does, so that the save sends the chosen city.

Right now the city AutoCompleteTextView in BuyerEditDialogFragment only has setOnItemSelectedListener(this). onItemSelected reads the City from the adapter at that position and puts its external id into buyer.cityId, which goes out with the other fields on save. An AutoCompleteTextView probably delivers a finger tap on a dropdown suggestion as an item click, not as an item selection. So a tap fills in the text but never touches buyer.cityId. The fix is for the fragment to also implement AdapterView.OnItemClickListener, register itself with setOnItemClickListener, and have onItemClick call onItemSelected with the same arguments. That way both paths share one place that updates cityId. I keep the selected listener because key navigation still goes through it.

If both callbacks fire for one pick, the same id is written twice, which is harmless. A test, probably using Robolectric like the screen tests, should type a partial city name, click the suggestion in the popup's list, save, and check that the request carries the picked city's id.